The receipt-printing activity has accumulated clutter that makes it harder to read and maintain. Both receipt builders compute a "ks" value, a boss/order number and a table locator that nothing in those methods ever uses. The tax-total helper keeps a pointless temporary. The right-alignment helper names its per-character width "len", so its doc comment has to explain that it isn't a length. I want this tidied so the code says what it means, with no change at all to what gets printed or to how totals and alignment are calculated.

Right now `getAll` stores `subtotal + OrderManage.getOrderTax(...)` in a local called `tax`, which is really the total, and then returns it. Both receipt builders fetch `spImp.getKs()` into `strKs`. They also work out `bossNumber` by calling `spImp.getOrderTotal(spImp.getLocationId(), getDate())` up to twice, turning 0 into "1", and read `orderSpImp.getTableCode()` into `locator`. None of these three locals is read afterwards; the ESC command building starts right after them. `getRightText(String str, int len)` multiplies the string length by `len` to get a dot width and subtracts it from `totalPoint`. Its comment starts by apologising for the name.

I'll delete the dead locals outright rather than try to wire them into the receipt. Adding them to the output would change what customers see, and that isn't the goal. `getAll` will return the expression directly, which drops the misleading `tax` name. For `getRightText` I'll rename the parameter to say it is a font size in dots per character and rename `len2` to match. The explanatory clause in the doc can then go, while the "$2.5" at 16 gives 576 - 64 = 512 example stays. This fits the surrounding cleanup of redundant casts and magic numbers in the other activities.

The one thing to confirm is that the removed calls have no side effects. `getKs`, `getOrderTotal`, `getLocationId`, `getDate` and `getTableCode` look like plain preference getters. I still need to check that none of them writes state or fails in a way something else relies on. `Float.parseFloat(spImp.getTax())` stays as it is, so a bad stored tax rate still throws. To test this, I'd check that the command bytes for both receipt paths are identical before and after for a fixed order. I'd also check that `getRightText("$2.5", 16)` still returns 512 when `totalPoint` is 576, and that `getAll` returns the same total for a given subtotal and tax rate.